The shop edit screen has two display problems. When a shop has no name, the name field shows the literal word "null" instead of staying blank. When the user picks or takes a new logo, a "submitted successfully" toast appears as soon as any result with data comes back, before the image is processed. So the user is told it worked even when saving or caching the image fails. The name field should be empty for a missing name. The success message should appear only once the logo has actually been handed off, and the user should see a failure message when it wasn't.

In the name field, the code builds the text with getEshopName() + "". String concatenation turns a null name into "null", and that is what the user sees. The description field next to it already uses a null-to-empty ternary. I'll do the same for the name so both fields behave alike and a missing name shows as empty text.

In onActivityResult, a null data intent returns early, which is right for cancelled picks. Every other result then shows the success_submit toast right away, before the switch. For request code 1 the image goes through ConfigCache.transformSourceImageToCacheImage, which can throw StorageNotEnoughException. The catch only prints the stack trace, so the user has already seen "success" and gets nothing else. Case 2 has the same catch. It also calls saveImage(bm) and then uses capturePath. If saving fails, capturePath probably keeps whatever it held before, such as the path from an earlier pick, or null. The code would then cache and upload a stale image, or hand null to the transform.

I'll move the success toast inside each branch so it runs right after mPresenter.updateShopLogo(capturePath). Each catch will show the photo_failure string, which I need to confirm exists in the resources. In case 2 I'll clear capturePath before saveImage. If it is still null afterwards, I'll treat the save as failed: show the failure toast and return. I rely on saveImage setting capturePath on success. It probably does, but I need to check its body and confirm it never assigns capturePath on an error path. Moving the toast also means request codes other than 1 and 2, and results that skip the inner conditions, no longer show the success toast at all. I need to check whether any other case in the switch depended on it.

One limit: the success toast now means the logo was passed to the presenter, not that the server accepted it. updateShopLogo is probably asynchronous, so true upload success would have to be reported from the presenter's callback. That is a larger change than this fix.

Tests should check three things. A null name gives an empty name field. A StorageNotEnoughException in either branch shows the failure toast and not the success one. In case 2, a save that leaves capturePath null shows the failure toast and never calls updateShopLogo, even when an earlier pick left a path behind.